File events currently carry only plain file names, so listeners can't tell which directory, path or type a created, moved, copied, cleared, exported, restored or hidden file belongs to. Listeners need the full hidden-file record for these events. They also need to be told when the app finds lost files and registers them again, so the UI can refresh.

Right now FileEventListener passes a List<String> of names for every event, and FileEventBus just forwards those strings. Any listener that wants the directory id, path or type of a file has to look it up again, probably through a database query, and a bare name doesn't identify a row uniquely. The tasks that produce these events, such as SaveMediaTask and FindLostFileTask, already build HiddenFileInfo objects, so sending those objects is cheaper and exact. I'm leaving onFilesDeleted on strings because after a delete the record may no longer be meaningful. That split is a judgement call I'll keep narrow.

I'm also adding onLostFilesFound with a destination path, matching the shape of the other "to" events. That way FindLostFileTask can report what it recovered without reusing onFilesHidden. Because this is an interface, every implementation has to add the new method and update its signatures, so I still need to go through the listeners to make sure each one builds. One oddity remains: notifyFilesCopied names its argument fromUri but hands it to listeners as toPath. A test should check that each notify method delivers the same list instance and paths unchanged to every registered listener, including the new lost-files event.